The campaign screen's activity code is hard to follow because its names no longer match what they hold. The list arrays are still called country and capital names even though they carry campaign names and counts. The id array is misspelled "campign". The cancel, call and pay buttons and the points and cost inputs are just numbered, and the lead-counting helper is called getReport1. The list adapter has the same country/capital naming. I want names that say what each thing is, with no change in behaviour, so the code can be read and maintained safely.

Right now the activity keeps three parallel ten-slot arrays behind the campaign list. getReport writes each row's product name into countryNames[i], its count into capitalNames[i], and its parsed id into campignIds[i]. Slots it does not fill keep a single space, or 0 for the id. CustomCountryList then shows row i from countryNames, capitalNames and imageid. Nothing here has anything to do with countries or capitals. The id array name is just a typo. Anyone reading the click handler has to trace the fields back to getReport to learn what they mean.

The buttons have the same problem. b1's handler edits the SALESNINJA preferences and does the job cancel, which is the four-argument CancelTask. b2 places a call to mobile. b3 pays from the wallet, reading points from et1 and cost from et2. getReport1 counts the entries in "riders" and returns 0 on any parse failure, and its result drives the leads button. Every one of these names forces a lookup. Several comments already refer to them by those opaque names, for example "the b1 handler still removes the saved OTP".

I will only rename, and keep the scope tight. I'll use campaignNames, campaignCounts and campaignIds for the arrays. The buttons become bcancel, bcall and bpay, and the inputs become etpoints and etcost. getReport1 becomes countLeads, which says what its caller uses it for. I could go further and fold the parallel arrays into a campaign model, or rename the CustomCountryList class itself. Both would change structure or touch more files, so I'll leave them for later. I'll also leave the view ids (R.id.button, R.id.txt4 and so on) untouched, because they belong to the layouts. b4, bdel and et3 to et5 keep their names for now. I'm confident about the meaning of the ones I'm renaming, and less so about these.

Behaviour must come out identical. The ten-slot defaults stay " " and 0. The arr_pointer >= datarowno check still shows "No Campaign Selected" for placeholder rows. A row with index 10 or more still throws inside getReport and ends the loop through the catch. The pay handler's local sharedpreferences still shadows the field, and the renamed comment keeps explaining that. The only risk is a missed reference. For example, one of the local campid strings could get confused with the campaignIds array, so I'll rename carefully and let the compiler catch leftovers.

The adapter changes along with this. Its fields, its constructor parameters and its doc comment move to campaignNames and campaignCounts. It still passes the names array to the ArrayAdapter super constructor and fills txt and txtsub the same way. The comments in the activity that mention b1, getReport1, countryNames or capitalNames need updating so they don't point at names that no longer exist. getReport1 is private, so it probably has no callers outside this class, but I'll search the project for all the old identifiers to be sure.

Since this is a rename, the main check is that everything compiles and the screen behaves as before. A test should confirm a few things. countLeads returns 0 for null or malformed input and the size of "riders" otherwise. The adapter's row i shows campaignNames[i] and campaignCounts[i]. Tapping a placeholder row still reports "No Campaign Selected" instead of fetching leads for id 0.